When more than one character goes past the content length limit at once, for example when a long string is pasted, the text is not trimmed back to the limit. The watcher should cut exactly the excess just before the cursor, so the content never exceeds maxLength.

Right now afterTextChanged in ContentLengthWatcher notices s.length() is over maxLength, shows the toast, and deletes from selectionStart - 1 to selectionEnd. That covers typing a single character: the selection is collapsed, so it removes one character. A paste or other multi-character input leaves the text longer than maxLength after that single deletion. Then setSelection(maxLength) runs on text that is still too long. Also, if selectionStart is 0, the start index is -1, which is not a valid delete start.

The fix is to compute the overflow, s.length() - maxLength, and delete that many characters ending at selectionEnd. This removes the tail of what was just inserted. The start is clamped with Math.max(0, ...) so it never goes negative. I considered cutting from the end of the whole text instead, but that would destroy existing content after the cursor. Trimming before the cursor keeps the rest intact. The comment needs updating to match.

A test should paste text that overshoots by several characters and check that the final length equals maxLength. It should also check that text after the cursor survives, and that single-character typing at the limit behaves as before.